In the wallet transaction list, a failed "load more" leaves the page offset advanced. The offset moves forward before the request, and it stays there whether the server returns a non-200 code or the network call errors out. The next load-more then skips a page of records. A failed load-more should leave the offset where it was, so that retrying fetches the same page.

Right now `more()` sets `mIsRefresh` to false and adds `CommonConstant.PAGE_SIZE` to `mPage` before it calls `loadMoneyChange()`. That method reads `mPage` when it builds the call. Neither the non-200 branch nor the throwable consumer touches `mPage`, so every failure loses a page. The comment in `more()` says as much. Moving the increment into the success branch is one option, but the request already reads the offset at build time, so that would change when the value is read. Undoing the step on failure is the smaller fix. When I build the request I capture the offset in a local `page`, and whether it was a load-more as `isMore = !mIsRefresh`. Refresh calls must not decrement, because `more()` never advanced them.

The tricky case is overlap. If a refresh resets the offset, or another `more()` advances it, before this request fails, then blindly subtracting would corrupt the newer state. So I only step back when `mPage` still equals the captured `page`. The same guarded line goes in both failure paths, and I update the comment in `more()` to match. A test should check four things: a failed load-more restores the prior offset; a failed refresh leaves it alone; a success keeps the advance; and a failure that arrives after the offset has since changed does not decrement it.